The crash logger misbehaves in three ways. Concurrent crashes can lose stored reports, because each one reads, appends to and writes back the saved array independently. Any CrashMarkerException in a cause chain makes report building throw instead of producing a report. The network type field is always empty. Each crash should add exactly one entry, marker chains should still be reported without a thread id, and the connection type should be recorded.

Today the uncaught-exception path loads the cached JSON array, puts the payload, logs the length and saves it back, with nothing around those steps. If two threads crash at about the same time, both can load the same array and the later save drops the other entry. That breaks the comment's promise that each crash adds exactly one entry. I'll hold the object's `lock` around the load, put and save, and release it in a finally so a failure while saving can't leave it held. `delegate?.uncaughtException` stays outside the lock, so forwarding to the previous handler never waits on it. I'm assuming `lock` is a reentrant lock already declared on the object; that needs a check.

In buildReport, finding a CrashMarkerException currently throws a NullPointerException. I'll set `thread` to null instead, since that variable is already nullable. Whatever reads the thread id later needs a look to confirm it handles null. The class's doc comment in the other file should be updated to say the report is built without the crashing thread's id. The network branch reads `activeNetInfo?.type` and then discards it, returning "". I'll map TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET to "mobile", "wifi" and "ethernet", and anything else, including no active network, to "". Tests should check the entry count under concurrent crashes, that a chain containing a marker produces a report, and the value for each network type.